The coroutine launch in StatusUpdateAction goes through the launch$default helper with null arguments and a mask of 3. That leaves its context and start mode implicit. Other classes are moving to explicit launch calls. This launch should say outright that it uses an empty context and default start, while behaving exactly as it does now.

When the view model's uiState reports isTracking, StatusUpdateAction starts a SyncPendingCoroutine in the view model scope. It does this through BuildersKt.launch$default, passing null for the CoroutineContext and CoroutineStart plus a mask of 3. The comment beside the call says the mask leaves context and start at their defaults. A reader has to know that convention to see what actually runs. The feed, club refresh and vehicle coroutines are being converted to call BuildersKt.launch with the values written out, so this call site should match them.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stands for, so the behaviour should not change. The job still runs in getViewModelScope(viewModel) and is cancelled with it. The isTracking guard and the returned unit stay as they are.

The comment about the mask will be stale once the mask is gone, so I should reword it. A test should check two things. With isTracking true, exactly one sync coroutine starts in the view model scope and is cancelled when that scope is cancelled. With isTracking false, nothing is launched.